The test for the funding-account chain, like the savings-goal, membership and goal-feed tests, repeats the same setup: it creates the Ann Lee user and then logs in with OAuth to store a token. That copy should go, with every test signing in through one shared path on the test graph, so that a change to the sign-in flow is made in one place.

Today FundingAccountChainTest builds a DataGraph and then, inline, calls getUserService().createUser with a CreateUserRequest for ann@example.com / secret1. It then passes the result of getOAuthService().getOauthLogin with a password grant to getSyncEngine().saveToken, blocking on each step. The same block appears almost word for word in SavingsGoalsChainTest, MembershipChoiceTest and GoalFeedTest. I'm replacing it with a single signIn() call on the built DataGraph, which the other tests also adopt. The test then drops its CreateUserRequest import, since nothing else in the file uses it.

I'm putting the helper on DataGraph rather than in a base test class or a local function because every test already builds that object and reads data from it. What stays the same is that the test still reads the authorization from observeToken() right afterwards. So signIn() must leave a saved token in the sync engine before it returns. Probably it should create the same user with the same credentials, so the backend fixtures still match. The test should still register the Plaid connection and run the chain with a valid token.